The ChatManager method that schedules work for a repeat alert is misleadingly named. It says it deletes a chat, its first parameter is called a jid but holds an absolute end time, and its second parameter is a packet id rather than a token. Callers misread what it does. The name and parameters should describe ending a repeat alert at a given time, with no change in behaviour.

Right now scheduleChatDelete(long jid, String expectedToken) takes its first argument as an absolute time in milliseconds. It subtracts the current time, clamps a negative delay to 0 so past times run at once, and posts a ChatDeleteRunnable on sendHandler. The doc comment already talks about an absolute time, but the names say chat deletion and a jid. The callers in MessageListener and IncomingFileListener pass sortKey, which holds the computed alert end time, and fileName. The MessageListener comment even calls this the "scheduled delete". The names have drifted away from what the code actually does.

I'll rename the method to scheduleRepeatAlertEnd(long endTime, String packetId) and the runnable to RepeatAlertEndRunnable. The delay calculation stays exactly as it is. Both callers and the MessageListener comment get updated, and I still need to check where the runnable class is defined and any other call sites. A test should pin that a past endTime posts with delay 0, and that a future time posts with endTime minus now.